When Android kills the app in the background and later restores the drum screen straight into a new process, the splash/main screen never runs. The drum screen then crashes on opening and again whenever the user switches sound kits. It should open and switch kits normally, with the interstitial simply skipped. The banner ad should also pause and resume along with the screen.

Right now DrumScreen reads the static MainActivity.interstitialAd in three places. It does this in onCreate right after loading the banner, and in the radio0 and radio1 branches of the kit selector. Each time it calls a() and then b() without checking first. The existing comment already admits the screen depends on MainActivity.onCreate having run in the same process. After process death the system restores DrumScreen directly, so the static is null and each of those calls throws. I'll guard every use with a null check so that a missing interstitial just means no ad. I'm not trying to create or load an interstitial here, because that setup belongs to MainActivity. I'll rewrite the comment to describe the restored-process case instead of stating a dependency.

While I'm here, I'll add onPause and onResume so the banner adView follows the activity lifecycle. The onPause override calls super first and then adView.b(); onResume calls adView.a() before super. Both are guarded in case adView is null. The names a() and b() are unclear, so their mapping to pause and resume still needs a check against the ad library. The test should null out MainActivity.interstitialAd and build DrumScreen with a saved Bundle to mimic restoration. It should then click radio0 and assert that the pads play kit 2, with no crash in either onCreate or the kit switch.